Several identifiers in the activity code are misspelled. Examples are `visiable`, `NetwortRecive`, `reuslt`, `inietAd`, `ivNiddle` and `checkFlast`. They make the code harder to read and search. Rename them to their correct spellings everywhere they are used, so that behaviour stays exactly the same and names read cleanly.

In the weather activity, `visiable(boolean)` shows the "updated" toast when `clickUpdate` is set, and per its doc it does nothing for false. `clickUpdate()` calls it after a new `GPSTracker` returns a non-null location, and a comment in `update()` refers to it by name. I'll rename the method to `visible` and fix the spelling in both comments so the docs match the code.

The other activities have the same kind of typo. I'll rename `NetwortRecive` to `networkReceiver`, keeping the register/unregister pairing intact, along with `reuslt` to `result`, `inietAd` to `initAd`, `ivNiddle` to `ivNeedle` and `checkFlast` to `checkFlash`. I'm renaming rather than adding aliases so no stale spelling survives. `visiable` is public, so other callers may exist. I still need to search the whole project, including any view listeners and layouts, for remaining references to each old name. Behaviour doesn't change, so a successful build plus the existing refresh-toast flow is the check that matters.